In the notice settings view, the selection-confirmed callback collects the chosen member levels into a local list named `temp` before logging it and assigning it to `toOrgUserLevels`. The name says nothing about what the list holds, so anyone reading or debugging the recipient-selection logic has to trace the code to learn it is a list of org user levels. Please give this local a name that says what it holds. Behaviour, log output and the prompt texts must stay exactly as they are.

In `onSelectionConfirmed` a fresh `ArrayList<Integer>` called `temp` is built. When nothing is selected, it stays empty and the prompt "请选择要发送的成员" is shown. When exactly four items are selected, it gets the SUPER_ADMIN, SYSTEM_MANAGER, GUEST and OTHER_MEMBER values and the text reads "发送给所有人". Otherwise each item's "type_int" is added while the label text is built. The list is then logged as toOrgUsers and assigned to `toOrgUserLevels`. Every use treats it as the set of recipient levels, so `temp` is just a poor name.

I'm renaming it to `levels`. That matches the field it ends up in and reads naturally in the `add` calls. I considered assigning straight to `toOrgUserLevels` and dropping the local. I'm not doing that, because the local makes sure the field is replaced in one step with a complete list, and other code may read the field. That would need checking, and it falls outside a rename. The log format string keeps its "toOrgUsers" wording, and the comment about an empty list rather than null still holds.

Nothing else depends on a method-local name, so no other file needs touching. Every reference in the callback has to change together: the declaration, the four fixed adds, the per-item add, the log call and the final assignment. A test, if there is one, should check three things. An empty selection sets an empty list. Four selections set the four fixed levels in that order. Any other selection sets the "type_int" values in selection order.